Fetching a single La record as its view object, or listing La records page by page, fails right now with an "unsupported operation" error that points to issue 10. Clients need both to work: look up one record by id, and page through records with an optional name filter, newest first.

Today LaServiceImpl.get and LaServiceImpl.query both throw UnsupportedOperationException("see issue 10"). Any caller asking for an LaVo therefore fails. The same stub sits in the Ca, Ma, RaGroup, LaGroup and PgConfig services, so I want one pattern across all of them. LaMapper is getting getVo and pageVo, which select from la and map through the laVo result map defined under RaMapper. get can simply return baseMapper.getVo(id). For query I build a QueryWrapper<La> that adds a name LIKE only when StringUtils.isNotBlank(param.getName()). That way a null or blank name returns everything rather than matching on an empty pattern. I sort by id descending and pass the wrapper to pageVo.

I could use the inherited page() method, as PgConfig does. But that returns La entities, not LaVo, so the custom mapper methods are needed here. Tests should check three things: a blank name returns all rows, a name filters by substring, and the results come back in descending id order.